A guide who opens a complete 接送机 draft from the centre, taps 编辑 and then 提交 cannot publish it when the draft's 退订须知 was written as text, for example "● 提前1天可退50%", rather than as a refund list. The form behaves as if the refund terms were missing and asks for a refund list. Such a draft should publish as it stands: the service goes live (Status 1), the guide lands on the completion screen, and the 退订须知 text reaches the server unchanged. Otherwise guides with older or text-style drafts cannot put their pick-up services online without rewriting terms they already wrote.

The path at fault runs from AborigineCenterActivity's abo_center_receiver_plane entry, through MyGuideActivity's edit button, to ReceiverPlaneAddOrUpdateActivity and its btn_commit. The booking notes in a draft carry the refund terms in `instructions` as a plain string. The commit check in the pick-up form probably reads the refund terms only from a structured list. So a draft whose terms exist only as text counts as incomplete, and the guide is asked for a list even though the terms are already there. I still need to find exactly where that check lives and how the form fills its refund state when it loads a draft.

I plan to accept text instructions as valid refund terms on submit and send them as they are. The other choice would be to parse the text into list entries. I'm not doing that: it would reword what the guide wrote, and a free-form line like "提前1天可退50%" doesn't split reliably. Two edge cases need care. A draft with neither a list nor text must still be refused, because it truly has no terms. A draft that has a list should behave exactly as it does now. The text must not be replaced by an empty list or a rebuilt string when the form saves.

The test must use a draft that is complete in every other way, so the refund terms are the only thing that could block it. That means title, accId, a service scope of 市内, a service time of 2 小时 starting 9:00, 中文 as the language, a price of 150 with a 交通 fee tag, and an appointment of 提前1天. The draft is saved through GuideDbManager, and the line "P-text" is registered with GuideHandlers. The test edits the draft from the list row "萧山机场送机", commits, and waits up to 10000 ms for the form to finish. It then checks three things: that NovelPlayEditCompleteActivity comes next, that the stored line has Status 1, and that bookingnotes.instructions equals the original text exactly. It ends by logging the session out, like the tests around it.